If a user confirms an answer in the survey and then goes back before the app hears that the answer was saved, the app crashes when the send finishes. This happens on both the choice-question page and the open-question page, and also on the last page, which would normally end the survey with a completion dialog. Leaving the survey while an answer is being sent should be harmless. The answer should still be saved and the success message still shown. No completion dialog should pop up for a page the user has already left, and the app must not crash.

The send callbacks in MySurveyPageQuestionFragment run after the network round trip. By then the user may have gone back and the fragment may be detached. On success the callback builds its toast text with the fragment's getString, which needs an attached fragment and throws once it is gone. The error path does the same. openSurveyCompleted builds an AlertDialog from mContext whether or not the fragment is still added. The activity-indicator runnables also call getActivity().getWindow() when they set or clear FLAG_NOT_TOUCHABLE, and they are posted to the main handler, so they can run after the activity is destroyed and getActivity() returns null.

The toast is still wanted after leaving, because the answer really was saved and the user should hear so. So I won't skip it. I'll resolve the strings through mContext.getString, which probably doesn't depend on the fragment being attached. The completion dialog makes no sense for a page the user has left, so openSurveyCompleted returns early when isAdded() is false. I prefer that check to a null test on mContext, which probably still holds a reference after detach. For the window flags I wrap both setFlags and clearFlags in a getActivity() null check. If the activity is gone there is no window to block or unblock. The comment says the clear runs "so the window always becomes touchable again", so I'll qualify that: it holds unless the user has left the page.

MySurveyPageQuestionOpenFragment has the same callback shape, so the same getString and isAdded changes go there too. I still need to check that its dismissProgDialog path doesn't touch the activity in a way that breaks after destroy.

A test should drive the real flow. It confirms an answer and presses the dialog's positive button. It then runs main-looper tasks one at a time until the answer row appears in BK_SURVEY_ANSWERS, and destroys the pager before the callback is delivered. After idling, it should assert that the success toast was shown without a crash. I'll run this once on a choice page and once on the final open-question page, where openSurveyCompleted would otherwise fire.